The layout binding classes, TabTopicBinding among them, depend on a pair of helpers in m6 whose purpose is unclear from their names. They should use the standard AndroidX view-binding contract instead, so that any code written against that contract accepts them. Binding must behave exactly as it does now, including which missing view is reported.

Today TabTopicBinding implements m6.a_2 and looks up each child with b_2.a(rootView, id). The lookups run in order: tabicon, then tabtext, then tvDatabaseNum. Each one stores its id in `id` before the lookup and breaks out of the missingId block on null, so the error names the first view that is absent. The same shape repeats in ItemSummaryListBinding, ItemThumbnailBinding, DialogLoadingBinding, FragmentMarkdownBinding, FragmentMindBinding and others. The problem is not in the lookup logic but in the dependency. The class implements an interface whose name says nothing, so it cannot be passed to code that expects the library's ViewBinding type.

I am switching to ViewBinding and ViewBindings.findChildViewById rather than inlining rootView.findViewById calls. The library helper keeps the existing call shape, so the order of lookups and the break logic stay untouched. TabTopicBinding assigns without casts, which works because findChildViewById is generic. In the files that do cast, a wrongly typed view still fails with ClassCastException rather than being reported as missing. Before relying on the swap I still need to check three things: that a_2's getRoot matches ViewBinding.getRoot, that the viewbinding artifact is on the build path, and whether anything else still uses the m6 helpers before they go. A test should bind a layout that lacks tabtext and assert that the exception names tabtext. It should also check that a complete layout yields non-null fields and an instance of ViewBinding.